The feed tests check too little of what the user actually sees. The card test only checks that the time line begins with the source name, so a missing or malformed date still passes. The banner test only checks the URL extra on the launched intent, not that the ad page really loads that URL. The read-count test looks at one counter and ignores the hit count and the timestamp. The tests should pin down the full date format, the page actually loaded, and the other visible fields.

Right now the feed card test asserts that the tv_time text starts with the source prefix "健康时报" followed by spaces, and stops there. Anything after the prefix, including an empty or garbled date, passes. I want the whole string to match, meaning the prefix plus a yyyy-MM-dd date, so a regression in date formatting shows up. The read-count test checks tv_readnum and tv_money on the first row of list(main, 1, 1), but tv_articleHitsNum and tv_time on that same row go unchecked. I'll assert the hit count is "6" too, and that the time looks like a date followed by hh:mm. I'm using regexes instead of exact strings because the dates probably depend on server data or the current time, and I only care about the format.

The banner case asserts the "url" extra on the intent that launches ADWebviewActivity. That shows the intent is built correctly, but not that the activity reads the extra and loads it. A wrong extra key or a missing loadUrl call would slip through. Robolectric can build the activity from that exact intent with setup(), find the WebView by R.id.mywebview, and read getLastLoadedUrl from its shadow. That tests the behaviour the user sees, not an internal detail.

The test needs WebView, Robolectric and shadowOf in scope. shadowOf is already used with the main looper, but the WebView and Robolectric imports probably still need checking. I also need to confirm that the ADWebviewActivity layout really has mywebview and that the activity loads the URL during setup and not later.